On-demand video screen: if the video data finishes loading while the screen is paused, for example because the user briefly switched apps or a dialog covered it, the result is thrown away. When the user comes back, the page never fills in and the spinner keeps going. Results that arrive while paused should show up once the screen is visible again. A load failure that lands after the screen has lost its activity should also not crash.

Right now onSuccess returns early when isDetached() is true or when active is false. The active flag is set only between onResume and onPause, so a result that arrives while paused is dropped for good. Nothing reloads it afterward, and fetchDataOnce probably blocks a second fetch, so the page stays empty with the progress bar showing. The guard itself makes sense, because setupPage, removeOldMenuItems and the progressBar call shouldn't touch views outside the resumed state. I want to defer that work, not skip it. I'll record a pendingSuccess flag when the callback comes in while inactive. In onResume, after setting active to true, I'll replay onSuccess if the flag is set, and the flag is cleared whenever setup actually runs. Re-fetching on resume would also fix it, but it repeats the network work and goes against fetchDataOnce.

A detached fragment still returns without setting the flag. onFailure calls Toast with getActivity(), which can be null after detach, so it needs a null check. Tests should cover: a success delivered while paused applies exactly once on the next resume; a success delivered while resumed applies immediately; and a failure after detach neither crashes nor shows a toast.